The evidence-collection booking screen has a customer-service entry and a help entry, but no test shows that either one works. Tapping customer service should open the phone dialer with the support number, and tapping help should open the in-app web page. The booking test should cover both, so that a broken link is caught before release.

The booking test in AppointTest currently registers a user, fills the booking form through fillBooking, submits it, waits for the "预约取证成功!" toast and checks that the order screen finishes. It never touches the txt_cservice or txt_help views on EvidOrderActivity, so if those click handlers were lost or pointed somewhere else, nothing would catch it. I'll add the checks to the existing bookingIsSavedListedAndOpened test, before submit. After submit the activity is finishing, so the clicks have to happen while the form is still live, and a separate test would only repeat the login and form-filling.

For the customer-service tap, I assert that the next started intent carries the data string "tel:010-00000000", read through Robolectric's shadowOf. Checking the data string and not the component suits a dial intent, and I still need to confirm that the activity uses that exact number. For help, I reuse the existing startedIntent helper with WebViewActivity. That needs two imports: WebViewActivity and the static shadowOf. No production code changes.